The language list adapter's bind method uses terse names: the position parameter is `i` and the bound item is `ml`. This makes it harder to read than it should be. Rename them to descriptive names that match the other adapters being tidied, with no change in behaviour.

Today `onBindViewHolder` in `AdapterLanguageList` takes the row index as `i` and stores the cast `ModelLanguage` in a local called `ml`. It sets `languageTitle` from the display name and then decides whether to show the tick. That check compares `languageSelected` on the `ActivitySetting` context with the language code, ignoring case, and uses GONE for the other rows so recycled views drop a stale tick. The logic is fine, but the names don't say what they hold. I'm renaming the same way in the leaderboard and suggestion adapters, so all three should end up with the same style.

I'll rename `i` to `position`, which is RecyclerView's own name for the parameter, and `ml` to `modelLanguage`, after its type. Only these two names change. The cast, the case-insensitive comparison and the VISIBLE/GONE toggle stay exactly as they are. Because nothing observable changes, there is no new test to write. Existing behaviour, such as the tick showing only on the matching row, should still pass.